The timed-effect class still uses names that the rest of the game no longer uses. The world's character list is now World.chars, the frame counter is GameState.tick, icons are drawn through Drawing.drawIcon, and an animation part keeps its image id in a field named delay. The class has to use these shared names so it builds alongside the renamed modules. Effects must look and clean up exactly as they do now.

Right now the draw step reads the current part's imageId and passes it to Drawing.drawImage at the offset position, with the variant-dependent transform. It only draws when the anchor is on screen, and the animation keeps advancing either way. Cleanup runs every constants[5] frames, timed by GameState.frameCount. It removes the effect from GameObject.groupA when its target is neither null nor the player's own Char and is no longer in World.mapChars. Other code has moved to the new names. Actor2 already calls Drawing.drawIcon, ByteTables reads GameState.tick and World.worldEntities, and World now declares chars. So this class has to follow or it stops compiling.

This is a rename only, so I keep the logic as it is. The on-screen gate stays, the player's own character stays exempt, and removal still happens only on tick multiples of constants[5]. The delay name is unclear for an image index, but it is the field that holds the value now, so I read it as the image id. ByteTables now calls TimedEffect.spawn, so I still need to confirm this class's spawn entry point matches that name. A test should check three things. An effect on a departed character is removed only on a qualifying tick. One attached to the player's own character survives. The drawn icon id matches the frame's value.